StaticCallContent and the other composable content classes implement the unclear H4 interfaces instead of the standard Kotlin function types. Code that expects a kotlin.jvm.functions type can't take them directly, and the short method names make the code hard to follow. These classes should present the standard Kotlin function types, invoked through invoke, with no change in behaviour.

Right now StaticCallContent implements H4.e_2. Its two-argument method i takes a composer and a changed Integer, then replays one of four composables. Cases 0 and 2 cast the stored argument to H4.a_2 and H4.c_2 before they pass it to AppHelpers.sectionsScreen and AppHelpers.homeScreen. Those casts only make sense if AppHelpers declares its parameters with the same types. That means the H4 types can't be swapped out in this file alone. DayCell, MainActivityContent and RelatedListContent are moving the same way, so I'll match their mapping: e_2 becomes Function2, and its method i becomes invoke. a_2 becomes Function0 and c_2 becomes Function1. I could also add a thin adapter around the old interfaces, but that would keep two parallel type families, so I'll do a direct rename.

The switch body, the flag computation N.d_2.Q(i2 | 1) and the unboxing of changedArg all stay as they are. Cases 1 and default also stay, and whether their casts need changing still needs a look. The AppHelpers signatures for sectionsScreen and homeScreen have to take Function0 and Function1, or these casts won't compile. Anything that calls .i on this class also has to switch to invoke. A test should build StaticCallContent for each kind and check that the right screen is reached with the same flags. It should also check that a wrong arg type still throws ClassCastException, as the class doc says.